When attributes are dropped, the generated styleable class gets an extra `_android_` alias field for each one. Today that alias only points at the original field by name. It should carry the original's own value instead, and an existing alias should be detected however it is spaced, so no duplicate is written.

For each line in droppedAttrs I build `own` and `alias` names. If the source declares `int own =`, I append a `public static final int alias = own;` line, unless the source already contains " alias=" or " alias =". Making the alias refer to `own` by name ties it to how `own` is declared. My guess is that in some generated sources the referenced field is not a compile-time constant, and then the alias can't be used where a constant is required. I'd rather write the literal value straight in. The duplicate check is also fragile: the plain `contains` test misses declarations with other whitespace, such as tabs or several spaces.

So I match `int own = <value>;` with a Matcher, capture the value as `\w+`, and emit that value as the alias's initializer. That covers decimal and hex literals. For the existence check I use the same word-boundary regex style I use for `own`. One edge case: if `own`'s initializer is not a single word followed by `;` (an expression, for example), nothing matches and no alias is generated. A test should pin down that the alias gets the literal value, and that an existing alias written with irregular spacing is not duplicated.